In FinishActivity's loadRecommendAd, the local flag that records whether the slot-11 ad was shown is called `showed11`. The name is awkward and ties itself to a number. It should describe its meaning so the fallback to the recommend slide-in reads clearly. Behaviour must stay exactly the same.

When the ad switch is on, loadRecommendAd calls AdCacheService.showAd for slot 11 and stores the boolean result in `showed11`. It does the same in the `!fromOwnFlow` branch. If that flag is false, it falls back to slideInRecommend. Each branch declares its own local, so the two names never collide. The name mixes past tense with the slot number, which already appears as the first argument. I'll rename both locals to `adShown`, which says what the value means and reads naturally in `if (!adShown)`.

This is purely a naming cleanup, part of the same effort that renames `tb`, `TAG3`/`TAG4`, `s` and `homeIntent` in other classes. The calls, the reset listener that re-requests slot 11, and the final else branch stay exactly as they are. I am not merging the two identical branches here, because that would change structure and not only names. The compiler is enough to confirm the rename. No new test is needed beyond checking that a failed show still triggers slideInRecommend.